On the on-site registration screen, a few things go wrong with the payment amount. Entering a non-numeric or malformed amount (for example "1.2.3") makes the submit check crash instead of showing a message. After adding vehicles and drivers, or deleting one, the total receivable does not update. Newly added vehicle/driver entries are also not recorded in the shared config list. The amount should be rejected with a clear message, the totals should stay in sync with the list, and the shared list should hold all current entries.

The submit validation chain checks that et_true_pay is not empty and then goes straight to Float.parseFloat on it and compares it with tv_total_yingshou. Malformed text such as "1.2.3" makes parseFloat throw NumberFormatException. So I'll put a format check just before the comparison, using the regex "\\d+\\.?\\d*|\\.\\d+". It accepts "12", "12.", "12.5" and ".5" and rejects everything else, showing "本次收款金额格式有误". A regex keeps the if/else-if message chain intact, which a try/catch around parseFloat would not. The total text is still parsed without a guard, but that is computed by the app and not typed by the user. Negative input isn't matched; the input field's type probably blocks it anyway.

In the result handler that builds sendBean items, each bean goes into carAndDriveInfoBeanList but not into ConfigAll.odCarAndDriveInfoBeanList. The adapter's delete path already removes from that static list (with a null check), so the add side has to mirror it. I'll create the list lazily if it is null and then add. After refreshData() I'll call refreshTotalMoney(FROM_DURATION), and in the adapter's delete path refreshTotalMoney(FROM_CAR), because the totals depend on the vehicle entries. I still need to look at refreshTotalMoney to confirm those source constants are the right ones. Tests should cover malformed and boundary inputs like "." and ".5", totals after add and after delete, and that the static list stays in sync with the local list.